The single-buy and single-rent payment states require the dedicated BuyButton widget and a shared set of goods, button and page fields. Auction payment flows and full-width list rows are to use the plain ProgressButton and would not fit. All payment states should accept a ProgressButton and share only their basic pay data.

Today SingleBuyStateData and SingleRentStateData mark goodsId, buyButton and tradePage as override, so some common supertype, probably the one that also declares basicData, requires them. buyButton is typed as widget.BuyButton. Auction bidding and listing will only have a ProgressButton and no trade page, so they could not implement that contract as it stands. I will type buyButton as ProgressButton and keep goodsId, buyButton and tradePage as ordinary properties of each data class. The common contract then carries only basicData.

I prefer this to giving auctions placeholder goods ids or pages, since those would be invented values. Anything that reads buyButton, goodsId or tradePage through the common type has to move to the concrete state, and that still needs a look. So do the callers that build these states with a BuyButton, and the supertype itself. A test should pin that both states build with a ProgressButton and keep their other fields, and that the pay flow still shows progress on the right button.